The Movies screen lists a page of movies and lets me pick a category, but tapping a movie does nothing: it is not selected and nothing plays. Changing the category also leaves the earlier subcategory choice behind, in the controller and in its spinner, so the list can be filtered by a subcategory that no longer belongs. I want a tapped movie to become the selected item and play above the list, as channels do on the TV screen, with its subtitles in my preferred language. A category change should reset the subcategory. Tests should cover both.

Today the movies tests start the screen by calling TestSupport.serveRadioService, then tap the Movies menu entry, idle the main looper and wait for the list to reach 50 entries. The one screen test only checks the first title and that choosing the second category leaves the 20 Films. Nothing touches the subcategory spinner, and nothing taps a movie, because the fragment has no playback to test. In the fragment, the subcategory spinner is bound from its own observable, apart from the category. So a category change never visibly resets the subcategory selection.

For the screen, I plan that choosing a category sets it on the controller and then rebinds the subcategory spinner. I expect the controller to clear the subcategory itself when the category changes. The fragment also needs a player. I will add a VideoPlayerView to a movies_player_container and attach a playback controller and a subtitle controller, the same way the TV screen does. I could have started playback with a bare MediaPlayer inside the fragment. Reusing VideoPlayerView instead keeps subtitles and controls consistent between screens.

The setup also changes. Instead of serving the radio service by hand, I want the host to bind the real services, as a device would. So the tests set robolectric.bindRealServices, and StartTest and LauncherRun get the same treatment. The open-and-wait steps repeat in both movie tests, so I will pull them into one helper, openMovies, that returns the activity with its first page listed.

The subcategory test needs care with ordering. It first waits until the subcategory spinner has more than one entry, then picks entry 1. Next it waits until the controller reports a subcategory and the list has shrunk below 50. Only then does it change the category. After that it expects 20 Films, a null subcategory, and the spinner back at position 0. Since the spinner resets asynchronously, I wait for it instead of asserting at once.

For playback, the test first sets the subtitle language preference to "eng". It then opens the screen and performs an item click at position 1, so the selected item must be the second entry of the controller's items. The player is the first child of the container. The test waits until it is playing, then checks that the data source is the portal's movies/2/1080p.mp4 URL. Finally it waits for the subtitle view to show the first English cue, "The Last Harbour". That pins down that the movie's own subtitles are loaded, and that the player's clock drives them forward.